The fragment that shows event details still casts every result of view.findViewById to a widget type: AppCompatImageView, AdView, TextView, ViewPager, ListView, ImageView and TabLayout. With the current support library and compile SDK, findViewById is generic and infers its return type from the target. That makes these casts redundant. They clutter the view setup in onCreateView, and the IDE and lint flag them. I want the fragment's view lookups written without the needless casts, keeping behaviour identical. This should match the same cleanup in the other screens and adapters of the app.

Right now onCreateView inflates event_details_fragment and binds about a dozen widgets. Each one goes through an explicit cast on view.findViewById: the local link and map image views, the ad banner, and the fields for name, description, image pager, price and session lists, their headers and arrows, and the tab layout. Further down, mAdView is bound the same way from the same banner id before setupAdBanner runs. Because findViewById is declared as a generic method returning T extends View, each cast only repeats what the compiler already infers from the assignment target. That is why they show up as redundant-cast warnings.

The fix is just to drop the casts and let inference do the work. I assign directly to the typed locals and fields. I am not touching the ids, the order of lookups, or anything after them: setupImageViewSizeAndTabs, adBanner.loadAd and setupAdBanner keep running as they do. The ad banner is still looked up twice, once into the local and once into mAdView. Merging those would change more than this cleanup intends, so I leave it.

Edge cases are few. A generic return can still throw ClassCastException at run time if a layout id points to a different widget type, exactly as the explicit cast would. So correctness still depends on the XML types matching the declared fields, and this cleanup doesn't change that. Inference only works where there is a target type, such as an assignment or a method argument. A call passed straight into an overloaded method could become ambiguous. None of the lookups in this fragment are like that; all are plain assignments.

The same cleanup is going into the other classes: MainActivity's drawer layout and toolbar, and the image adapter's pager item. That should leave the imports there checked for anything now unused. No new test is needed for pure type-inference changes. Compiling cleanly plus the existing UI behaviour of the details screen, with images, price and session lists and the ad banner loading, is what matters.